The shared test base's login helper signs in through the SMS-code login page but hands nothing back. A new test, where a fresh driver uploads identity proof, has to continue from the screen that login leads to. It therefore needs the login page itself so it can follow the next activity.

Right now `login(mobile, passenger)` in `AppRun` sets the passenger flag in `BasePreference` and builds a `GetCodeActivity`. It types the phone number, triggers `registerOnclick`, waits until a token is stored, settles, and returns void. The activity is local to the helper, so a test cannot ask which activity it started. The new driver-proof test wants to write `next(login("13900000007", false), IdentityActivity.class)` and land on the identity page straight from login.

The least invasive fix is to return the `GetCodeActivity` from `login`, and to say so in the doc comment. Existing callers that ignore the return value keep compiling unchanged. The object is returned after `settle()`, so whatever navigation follows the token wait has probably already been queued. Another option is for the test to rebuild or locate the activity itself, but that duplicates the helper. The test should pin down that a new driver number leads from login to `IdentityActivity`.